The game-options popup in Game no longer matches the shared input and listener conventions. The pointer flag it checks and its listener callback name both differ from what the other scenes now use, so field taps and commands go unhandled. The popup should follow that convention and be resettable like the other scenes.

Game currently picks the selected field by checking Client2.pointerTapped, and it takes its commands in onCommand. The rest of the UI is moving to one convention. Command.activate calls listener.onAction, Label and Starfield implement onAction, and Label clears Client2.actionReady where it used to clear pointerTapped. If Game keeps the old names, its commands probably never reach it, for example cmd 1, which closes GameState.screen and clears the instance. Its tap selection would also be keyed to a flag the other input code no longer uses. So I rename the handler to onAction and test Client2.actionReady before the pointerIn checks on firstField and secondField.

I also add a public reset() that just calls setup(). That gives callers a way to reinitialise the popup without reaching into setup directly. Other callers of the old names probably need a look. A test should check three things: a Command built with Game as its listener and value 1 closes the screen and clears the instance, a tap inside secondField sets selected to 1 only when actionReady is true, and reset() restores the state that setup() builds.